The installer helper no longer matches the rest of the download module. The resource-id accessors, the notification listener's callback and several request-builder setters now go by other names elsewhere, so this file no longer compiles against them. Separately, the three places that test for the package-archive MIME type each carry their own differently encoded value. That makes it hard to confirm that the default type list, the archive-type check and the download-finished check all agree. The helper should build again and behave as it does now, and those three checks should visibly compare against one value.

Today AppInstallHelper reaches into several collaborators by names that no longer exist on their side. isDefaultTheme asks ResourceIds for getColorResId, getStyleResId, getColorAttrId and getExtraAttrId to read a colour and a styled attribute. The install path calls notifyEvent(8, ...) on the DownloadNotificationListener. The code that rebuilds a download request calls setRetryDelayTimeArray and setAutoInstallAfterDownload on the builder. DownloadNotification already moves to the numbered ResourceIds accessors such as getIdOne, getIdThree and getIdSeven, and to AppInstallHelper.mapDownloadStatus. So this file is probably among the last callers still on the old names, and the fix is to follow those renames.

For ResourceIds I map each old accessor to its numbered one. The colour id becomes getIdTwenty, the style becomes getIdTwelve, and the two attribute ids become getIdSix and getIdEighteen. Their order in the attribute array stays the same, which matters because typedArray.getColor(0, 0) reads index 0 and compares it with primaryColorPrimary. The numbered names tell me nothing about meaning, so I have to check each mapping against ResourceIds itself before relying on it. A swapped pair would compile and then quietly change whether the default theme is detected. That in turn decides whether DownloadNotification tints its remote view.

The listener call becomes onStatusChanged, with the same arguments: status 8, the info, the package name and the same encoded string. On the builder, the call that passes info.getRetryDelayTimeArray() is now called setDownloadUrl, and the one that passes info.isAutoInstall() is now setEnableNotify. The arguments stay exactly as they are. Those new names sit oddly with the values they receive, so I want to read the builder to confirm that these really are the same fields under new names. I don't want to guess at other setters or change what is passed. Every other chained setter in that block stays untouched.

On the MIME type, three call sites each carry an inline encoded array: the download-info check near the top, getDefaultTypes and isApkMimeType. The arrays differ from one another, so nobody can tell by reading whether the checks agree. I give all three the same array. That way getDefaultTypes' first entry is literally what isApkMimeType and the download-info comparison test against. I could pull it into a shared constant, but the rest of the file keeps decrypt_string calls inline at each use site, so I follow that style. The second type in getDefaultTypes keeps its array. I leave the encoded values as they are and don't try to interpret them.

The edge cases are mostly about keeping the current behaviour. isApkMimeType still returns false for an empty type. The download-info check still needs a non-empty save path and name. The SDK guard in isDefaultTheme still requires a level above 20 and a non-null context. Only the accessor names inside it change, and I don't touch its exception handling or its typedArray cleanup. Other files in this module move in the same direction: DownloadHandlerService imports DownloadStatusReporter from the depend package, and the delete activity switches to AppDialog. Anything else that still calls the old listener or builder names needs a look as well.

A test should pin down that isApkMimeType accepts exactly the first entry of getDefaultTypes and rejects the second and empty input. It should check that a finished download with that MIME type, a save path and a name goes down the install branch. It should check that isDefaultTheme gives the same answer for a themed context as before. And it should check that a request rebuilt from DownloadInfo still carries the retry delay array and the auto-install flag.